The view binding for MineMyWorksSettingActivity never releases what it binds. After the screen is destroyed, the activity keeps its bound views, and the two clickable views keep their click listeners. The binding should be clearable, so a finished activity's views and listeners can be freed.

Right now MineMyWorksSettingActivity_ViewBinding assigns its fields to the target: ivPic, tvName, tvInfo, mLayoutWorkInfoRl, tvLeft, mSwitchCompat, tvBottom, etPrice, llPrice and mButton. It also attaches click listeners to two views, held as viewSource and viewSource1. Nothing ever undoes this, so the listeners keep pointing back at the target and the views stay referenced. I'll override unbind(): it nulls every bound field on the target, clears both listeners, drops viewSource and viewSource1, and finally sets this.target to null.

There is a second call to handle. WelcomeGuideActivity's binding throws IllegalStateException when unbind() is called twice. Here I'd rather return quietly when target is already null, so a repeated call from the activity's teardown does nothing. The activity's onDestroy probably needs a look to confirm it calls unbind(). A test should check three things: every listed field reads null after unbind(), neither view fires its click handler afterwards, and a second unbind() does not throw.